Our state and intent classes check parameters for null and compare fields through an unclear helper, d_2 from q3, called as d_2.n(value, "name") and d_2.i(a, b). Nobody reading FormListState, FormIntent, the setting-page classes and the claim and dokumen classes can tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime null-check and equality routines that the names already suggest. Behaviour must stay the same: copy still rejects a null field by its name, and equals still compares field by field.

In FormListState, copy merges the given values with the current ones. It then calls d_2.n on every merged value except the loading flag, passing the field name ("type", "state", "listForm", "search", "searchForm", "error", "selectedId", "sentEmailStatus"), and builds a new state. equals compares each reference field with d_2.i and compares loading with ==. By how it is called, d_2.n is a null-parameter check that takes a name, and d_2.i is a null-tolerant equality. The names say nothing, though, and the same pattern repeats across FormIntent, SettingPageIntent, SettingPageResult, DokumenListIntent, PendaftaranBerhasilResult and ClaimPart5State.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces n and keeps the same name strings, and areEqual replaces i. I could write a local helper or use Objects.requireNonNull, which the file already imports. But requireNonNull takes a message, not a parameter name, so the failure text would change. Intrinsics matches the current call signatures exactly and is probably already on the classpath, since these classes read like Kotlin data classes. The comment in copy also still holds: a cleared mask bit with a null argument must still fail at the check. The primitive loading comparison stays as ==.

The import swap has to happen in every file that uses d_2, and I should search the rest of the project for leftover d_2.n and d_2.i calls. Once q3.d_2 has no users, it may be removable, but I need to confirm that first. A test should call copy with each nullable field set to null and check that it throws, with the field name in the message. It should also check that equals is true for field-wise equal states and false when any single field differs, including when a field is null on one side.